Several optimiser rules repeat the same boilerplate. Each one checks that a cell is a comprehension, walks its qualifiers looking for generators, and then tests a condition. This includes the NilOptimiser rule that collapses a comprehension when a generator draws from an empty source. That loop should live in one shared place so each rule states only its own condition, and behaviour must stay the same.

Right now the NilOptimiser rule is an anonymous Rule. Its apply method returns false unless c.representsComprehension(). It then iterates over Rewriting.qualifiers(c), and at the first qualifier that representsGenerator() and whose r() satisfies Rewriting.isEmpty, it overwrites c with ASG.emptyQuery().root() and returns true. CompOptimiser and DisjunctionOptimiser have the same outer scan around different bodies. I'm moving that scan into an abstract Rewriting.GeneratorRule whose apply does the comprehension check and the generator loop and calls applyAt(c, quals, i) for each generator until one returns true.

For this rule, applyAt only has to check isEmpty on quals.get(i).r(), overwrite c and return true. The result is still the first empty generator. It should make no difference which empty generator matches, because the whole comprehension becomes empty either way. Tests should confirm three things: a comprehension with an empty generator at any position collapses to the empty query, a non-generator qualifier over an empty source is left alone, and a cell that is not a comprehension is not rewritten.